When the intro screen goes to the background and comes back, its looping video stays stopped. It should keep playing after the user returns, for example from the home screen or the app switcher. The player's resources should still be let go only when the screen itself is finished, not on every pause.

Right now onPause in SzrActivity calls onVideoPause and then release on the videoView, and onResume only calls onVideoResume. After release the player has nothing left to resume, so the video stays dead once the activity returns from the background. The release in onPause is the cause. I could instead set the player up again in onResume, but that restarts playback and duplicates the setup code. Moving release into a new onDestroy is simpler and matches the lifecycle: pause on pause, resume on resume, release once at the end. I keep the null check on getBinding().videoView and call release before super.onDestroy so the binding is still usable. The header comment and the comment in onPause need rewording to match.

A test should build the activity with Robolectric, giving ShadowMediaPlayer a media info provider, idle the main looper, and check that the video is in CURRENT_STATE_PLAYING. It should then run pause() and resume() on the controller and check that the state is still playing.